The upgrade dialog and the update service talk to each other through Messenger messages identified by bare integers: 1 for ignore, 2 for confirm download, 3 for downloader prepared, 4 for start, 5 for progress, 6 for pause, 7 for resume, 8 for failure and 9 for success. The same numbers are repeated in the dialog and the service, and only comments explain them. It is easy to mistype one or to let the two sides drift apart. Each message code, and the broadcast action strings, should be defined once and shared, so that both sides agree by name and not by matching numbers.

Right now UpgradeDialogActivity calls sendMsgToServer with literal what-codes: 1 when the cancel button is tapped, 2 in onConfirmDownloadClick, 4 once a taskId arrives, and 6 or 7 when the pause/resume button text toggles. Its handler switches on 5, 9, 8 and 3 to update progress, report success or failure, and pass the prepared taskId on. UpdateManagerJobService does the mirror image. It builds Message.obtain with 3, 5, 8 and 9, and it switches on 1, 2, 4 and so on. Nothing ties the two sides together except comments like "// 5: 下载进度". A wrong digit in either file would compile and then silently do nothing. The service also has the local-broadcast action strings typed inline.

I'll use the shared UpdateManagerConst class that the service is already moving its action strings into, and give every message code a name there. Client-to-server codes get a MSG_CLIENT_ prefix and server-to-client codes get MSG_SERVER_, which makes the direction of each message clear. An enum would be tidier, but Message.what is an int and the handler switches need compile-time constants. So static final ints are the right form, and the existing switch statements stay valid. Some of the names on the server side are a bit unclear; for example, MSG_SERVER_DOWNLOAD_CANCLED is used for the error path. I'll keep the names consistent across both files rather than rename them halfway.

The numeric values must stay exactly as they are today (1 through 9 as listed), so behaviour does not change. That also keeps things working if any other component still sends raw numbers, which probably still needs a look. I'll keep the existing comments next to each use for readers who know the old numbering. The comparisons against the "暂停"/"继续" button text stay as they are. The same goes for the flow where a taskId has to be non-empty before the start message is sent.

Both files have to change together. The activity and the job service each need every literal replaced, including the remaining service cases for pause and resume. I should also search for any other senders or receivers of these codes or action strings. A test should check that each constant has its previous integer value. It should also check that sending each client constant through the service handler reaches the matching service method, and that each server message reaches the matching dialog callback.